Passwords saved in a shared workspace cannot be read by anyone but the user who saved them. A reader the workspace is shared with, with access to passwords, sees scrambled login, password and note, even on a fresh phone. Every user of the workspace, on any phone, should see the stored values in plain text.

Right now `getCipher` in `AES` hashes `ApplicationUniverozum.getCurrentUserName()` with SHA-256 and uses the first `BLOCK` bytes as the AES key. Every user therefore gets a different key. When the owner shares the workspace, the reader gets the ciphertext but decrypts it under their own name, and the result is garbage. The thing all members of a workspace have in common is the workspace itself, so I derive the key from `Instance.getCurrentInstanceId()`. I considered generating a random key for each workspace and replicating it, but that needs new storage and a new sync path. The instance id already travels with the workspace to every member and every phone. The `String.valueOf` wrapping stays, so a null id still hashes to something. Values that were encrypted under a user name will no longer decrypt, so existing data probably needs a migration, and that still needs a look. The class comment also needs updating.

The tests should pin down the new rule. The round trip has to work within one workspace and fail after `currentInstanceId` is switched to another workspace. That replaces the current test that relies on the user name. An end-to-end test should show that the stored fields do not contain the plain text, and that a reader logging in on a new phone after sharing sees the login, password and note.